Tasks offered to ThreadManager's ioQueue or networkQueue never run. The constructor builds an executor for each queue but nothing ever takes work from them, so queued I/O and network jobs sit there silently. Work placed on either queue should actually be executed.

The constructor creates two ThreadPoolExecutors, one over ioQueue (core 2, max 4) and one over networkQueue (core 1, max 4), and then drops them. A ThreadPoolExecutor starts worker threads only when execute is called or its core threads are prestarted. Work that is offered straight to the queue starts no thread. Callers add work by offering to the queues, so no worker ever exists to poll them and every task is stranded.

I could keep the executors in fields and send work through execute, but callers already talk to the queues directly. Changing each of them is a larger change. Calling prestartAllCoreThreads on each executor starts its core workers right away, and they block on their queue waiting for work. Those live threads keep the executors alive, so no fields are needed.

One limit remains: the pool grows past its core size only through execute, so in practice each pool runs only its core threads. I assume core-thread timeout stays off by default, so the prestarted threads stay alive.

A test should offer one task to each queue and wait on a latch to confirm both tasks run within a short timeout.